The public SDK facade object, WCommercialSDK, no longer builds. It still calls the internal ad manager, logger and string lookup by names that have since been changed, so the whole library cannot be assembled or shipped. I want the facade brought in line with the current internals while its public API stays as it is. getGaId, onDestroy, loginFB, getOnlineConfig, vibrate and vibrateCancel should keep their current signatures and behaviour: the not-initialized guards and their log line stay, and getOnlineConfig still returns a non-null String. That way, host apps see no change.

Right now WCommercialSDK imports strings.StringDecoder. Its guards check AdSdkManager.isInitialized and log through AppLog.e with AppLog.TAG. It reads the activity from AdSdkManager.activityReference and the context from AdSdkManager.getApplication(). In onDestroy it reaches into AdSdkManager.attributionTimer and cancels it by hand. The surrounding modules have moved on. AdSdkManager now has a public `initialized` flag with a private setter. Other callers log with AppLog.log(AppLog.defaultTag, ...) and read `AdSdkManager.application` as a property. The string lookup lives at StringKeys.StringLookup. This file is one of the remaining stale callers, and it breaks the build.

I'll keep the local name StringDecoder through an import alias (`StringKeys.StringLookup as StringDecoder`) so that the many decode calls stay untouched. AdSdkManager and SplashManager do the same thing. Each guard becomes `!AdSdkManager.initialized` and logs through AppLog.log with the default tag. Each guard still skips the guarded work, and getGaId still returns an empty string. The activity comes from activityRef, and both vibration calls pass AdSdkManager.application. For the timer, I'd rather AdSdkManager cancel its own attribution timer through a small method than expose the timer field to this facade. That keeps the null check inside the owner, and it is why I'm not just renaming the field access. If that method doesn't exist yet, it has to be added to AdSdkManager alongside this change.

The one behavioural point is getOnlineConfig. AdConfigLoader.readConfigJson probably returns a nullable String now, but the public method promises a non-null String. I'll apply orEmpty() so that a missing config comes back as "" rather than throwing or changing the public type. Host apps may parse this value, so an empty string is the safest signal for "no config". The order in onDestroy stays the same: cancel the timer, then refresh purchases, then unregister the network callback.

I still need to check the rest of this file for other references to the old names. The parts I'm editing aren't the only places that could use them. Tests should cover a few things. Each guarded entry point must return early without touching the activity or application when the SDK isn't initialized, and getGaId must return "" in that case. getOnlineConfig must return "" when the loader yields null. onDestroy must not crash when no attribution timer was ever started.